Several spots in the document manager and related classes cast values to the type they already have, such as a tag list or the error handed to a failure callback. These casts add compiler and IDE warnings and make the code harder to read. I want them gone, with behaviour left exactly as it is today.

In the tag-linking loop, the code iterates `(List<String>) tags`, and the failure block assigns `(SdError) getArgument()`. If `tags` is already declared as `List<String>`, the first cast is redundant. I still need to check its declaration: if it is a raw `List` or an `Object`, dropping the cast would not compile. `getArgument()` is probably a generic `<T> T` method that infers its type from the assignment target, because the other call sites assign it to a `Map<String, Object>` the same way. I should confirm that signature before removing the cast.

Runtime behaviour should not change. A generic return assigned to `SdError` still gets a checked cast at the assignment, so a wrong argument type still fails at that point. I prefer removing the casts over adding `@SuppressWarnings`, because suppressing would hide the noise instead of fixing it. The same cleanup applies to the other files with redundant `String` casts on typed maps and iterators. A clean compile plus the existing tag-linking and failure-path tests should pin this down.